In the repayment flow, opening the signature pad and pressing "确定" without drawing anything still counts as a signature. A blank image goes to the listener, and the next step goes ahead as if the user had signed. An untouched pad should give no signature, so the app should keep asking for the user's name ("请签上本人名字"). Only an actual stroke should count.

Right now the tablet_ok handler in WritePadDialog always calls listener.onPaintDone with paintView.getBitmap() and then dismisses. The bitmap exists whether or not anything was drawn, so the caller can't tell a blank pad from a real signature. The fix belongs in the dialog, not the callers. An empty-looking bitmap could in principle be detected by scanning pixels, but that is costly and fragile. It is simpler for PaintView to track whether a stroke happened. In onTouchEvent, ACTION_DOWN only does moveTo, and the other events do lineTo, so I set a drawn flag on those. A bare tap with no movement past the down event then still counts, since its up event goes through the lineTo branch too. clear() resets path, so it must reset the flag too, or a user who draws, clears and confirms would still send a blank image. With the flag false, "确定" just dismisses without calling the listener.

The test should open the pad, confirm untouched, and check that bt_next still shows "请签上本人名字". It should then dispatch down, move and up events on the pad's child view, confirm, and check that submission succeeds.